The video ad dialog code is hard to follow. In VideoAdInfo, the fields holding the advertiser, plan and product IDs carry unrelated names (category, source, adId), and the values passed to StatsReporter have the same misleading names. BaseVideoDialogFragment also has some awkward local naming and boolean checks. Clean this up so names match what they hold, with no change in behaviour.

In BaseVideoDialogFragment, the int that stores a layout resource ID is named dialogView, right next to a real View called simulateDialogView. That pairing invites confusion, so I'll rename it to dialogLayoutId. onResume copies getRetainInstance() into a local that is read only once; I'll call it inline, since it is read at the same point in the same condition. onStart tests blurReady == false, which reads better as !blurReady. These are pure readability edits. The layout lookup, the -1 fallback when the context is null, and the FLAG_DIM_BEHIND clearing all stay as they are.

The bigger problem is the ad data. The VideoAdInfo constructor already takes advId, planId and productId, then stores them in category, source and adId. FullscreenVideoDialog reads those misnamed fields and passes them to StatsReporter.report. I'll rename the fields to advId, planId and productId and update the click handler to match. The argument order into report stays the same, so the reported values don't change. Any other code reading the old field names has to be updated too. That still needs a project-wide search, because the fields are public. I'll also drop the redundant !url.isEmpty() check, since TextUtils.isEmpty already covers it. A test should confirm that report receives the constructor's productId, advId and planId unchanged at both the start-of-download and the progress == 100 points.